Document loading uses several hook names and reader types: read, deserialize, and readFrom taking ObjectInput, DocumentInput, Deserializer or DocumentReader. Subclass overrides like ShortcutListItem's need one readFrom(DocumentReader) entry point. Otherwise they may stop matching the base and not run during loading.

ShortcutListItem already overrides readFrom, but it takes an ObjectInput. It first calls super.readFrom(input), then looks the state object up again by the stateId that the super call filled in. The base hook is moving to readFrom(DocumentReader), as it is in DeserializedDevice, AbstractCachedHandleObject, DoubleParameter3 and StereoPairBase. Once it does, this signature no longer overrides anything, and @Override turns that into a compile error.

I could keep an ObjectInput overload that delegates, but the loader would never call it. It would also keep a second reading path alive. So I only swap the parameter type and the import to DocumentReader, and leave the body and the ordering around super.readFrom as they are. Other ObjectInput users probably need the same sweep. A test should load a document with a ShortcutListItem subclass and check that its state object is resolved by id after loading.